OneDriveActivity still calls storeOneDriveTokens on the AppPreferences helper, but the sibling sign-in screens (such as the Dropbox one) and the media library service are moving to the SettingsUtils settings helper. The OneDrive screen should store tokens through SettingsUtils too, so cloud sign-in settings are handled in one place.

When OneDriveClient.exchangeAuthCode succeeds, OneDriveActivity passes the returned Intent to AppPreferences.storeOneDriveTokens. Only if that returns true does it start MediaLibraryService.Scanner.scan for the OneDrive source with the scan flags. DropboxActivity is switching from AppPreferences.setDropboxCredentials to SettingsUtils.setDropboxCredentials, and the media library service already imports SettingsUtils. That leaves OneDrive on the older helper, with credentials split across two classes.

The smallest fix is to swap the import and the single call site to SettingsUtils.storeOneDriveTokens with the same arguments. The boolean check, the scan trigger and the Bundle built afterwards stay as they are. I still need to confirm that SettingsUtils exposes storeOneDriveTokens with the same signature and the same storage keys. If the keys differ, existing OneDrive users could look signed out.

A test should feed a successful auth callback and check two things. The tokens must be readable through SettingsUtils, and a scan must start only when storing returns true.